The level screen's `Stage` field is named `level`. So every menu that reads the current world and level number has to write `levelScreen.level.level.header[...]`. That stuttering chain is hard to read and easy to misuse. Please give the field a clear name and keep retry and next-level behaviour the same.

In LevelScreen the field holding the current `Stage` is called `level`. `Stage` itself exposes a member also called `level`, which carries `header`. Header index 0 is the world and index 1 is the level number. Callers such as the retry paths in this menu therefore read `levelScreen.level.level.header[0]` and `header[1]`, which reads as a mistake even though it is not one. I am renaming LevelScreen's field to `stage`. The `Stage` class's own `level` member stays as it is, so the chain becomes `stage.level.header`. Renaming the inner member instead would spread into `Stage` and everything that reads the header, which is a much larger change.

This is a pure rename, so every reference has to move together. That covers LevelScreen's loadLevel, update, paint, input and state handling. Outside it, the tap and key retry paths in this menu, PauseScreen, and ResultScreen's retry and progress checks need the same update. Other readers of `levelScreen.level` probably need a look too. If the build compiles and retry still reloads the same world and level, that confirms nothing was missed.